Several texture regions in the shared asset holder have names that do not match what they are used for. In the credits screen, the full-screen backdrop is drawn from a region called iconTall. Translucent bars and overlays use dotIndicator, and the trail particles use dotJ. Anyone reading the draw code has to guess which picture each call puts on screen. That makes layout and art changes error-prone. The names should describe what the regions actually are, such as a background, a shade and a dot, so that the rendering code reads plainly. What is drawn on screen must not change.

The credits render pass begins a batch on GameAssets.myItemsTexture. It first fills the screen with a 14 by 9 sprite taken from GameAssets.iconTall, then draws a thin strip along the bottom from GameAssets.dotIndicator. It draws the pulsing popup frame and text, and a pulsing bar behind the web address, again from dotIndicator. The two particle trails are drawn as rotated 0.28 by 0.26 sprites from GameAssets.dotJ. Finally, the volume and wind overlays are drawn from dotIndicator with alpha set to GameData.volume and wind.value. The regions are being used as a background, as a flat shade that gets tinted by alpha, and as a dot. The current names say none of this.

The fix is a straight rename of the fields in GameAssets: iconTall becomes background, dotIndicator becomes shade, and dotJ becomes dot. In this file I only swap the references. The coordinates, sizes, rotation, alpha values and the conditions on GameData.volume and wind.running all stay exactly as they are. I could add a comment at each call site instead, but that leaves the misleading names in every other screen. The same regions are drawn in StartScene, and the shade in CricketGameScene, so renaming the fields once fixes every caller.

Because the fields are shared, every use across the project has to move in the same step, or the build breaks. StartScene needs background, shade and dot. It also uses bannerAp as a border, which I rename to border while I am there. CricketGameScene needs shade, and its playerCardS, which is a shop button, becomes shopButton. I am also renaming GameData.ballTimer to coinBalance, since ShopScreen and the scoring code treat it as the coin total. Any other referrers still need a search before I finish. The field declarations and their region assignments in GameAssets must keep pointing at the same texture coordinates, so only the names change.

Nothing should change in behaviour. A compile check across all screens catches any missed reference. A visual comparison of the credits screen before and after should match. That comparison should include the backdrop, the bottom strip, the trails, and the volume and wind overlays at non-zero alpha.